Tapping an exercise item that should trigger the ad-related click flow does nothing correct today: kind 3 in ClickDispatcher4 routes the tap to the wrong callback type. The tap needs to reach the ad callback's item-click handler so exercise clicks are delivered where they belong.

ClickDispatcher4 switches on `kind` and casts `target` to whatever handler that kind expects. For kind 3 it casts `target` to `ActivityLambda?` and calls `accept` with the payload cast to `ExerciseItem`. The object now passed as the target for kind 3 is probably an `AdCallback`, not an `ActivityLambda`. If so, the cast would throw at click time, and the exercise tap never reaches the ad flow. The fix is to cast to `AdCallback?` and call its `onItemClicked` with the `ExerciseItem`, replacing the `app.bridge.ActivityLambda` import with `ads.AdCallback`.

I keep the nullable cast and the safe call, so a null target still does nothing, just as it does today. The other branches stay untouched. Some callers may still pass an `ActivityLambda` for kind 3, and I need to check them. A test should construct the dispatcher with kind 3, an `AdCallback` and an `ExerciseItem`, click it, and check that `onItemClicked` gets that exact item.